The generic request builder used for API calls is being renamed so its name says it builds API requests. The presence settings load and save calls in SettingsLinks still use the old name and need to match the rest of the codebase. Otherwise they fall out of step and probably fail to compile.

Today loadPresenceSettings and savePresenceSetting each create a RequestBuilder from the userSession. They then set method and path: GET on "accounts/get_presence_disabled/" for loading, and POST on "accounts/set_presence_disabled/" for saving. The builder type is being renamed to ApiRequestBuilder across the project. Call sites in other classes are switching over the same way, so both local declarations and constructor calls here have to follow. I'm not wrapping or aliasing the old type, because a plain rename keeps every caller pointing at the same builder with the same fields and methods.

Behaviour should stay the same. The method and path assignments are untouched, and so are the inline comments about disabled caching and the inverted "disabled" flag. I still need to check whether this file imports the builder class by name, since that import would need updating too, and search the project for any leftover RequestBuilder uses. A compile of the whole project is the main check. A test could confirm that the two requests still go to the same paths with the same HTTP methods.